On the autopayments list, the toolbar title "Автоплатежи" gets cut off with an ellipsis. The toolbar also carries the reordering action, and together they leave the title too little room. The list's title should show in full, with the reordering still offered from the toolbar's menu, so users can read which screen they are on.

The autopayments screen puts its title in the Toolbar next to the reordering control. When that control takes up toolbar width, the title's TextView gets less than "Автоплатежи" needs and ends in an ellipsis. The fix is to move reordering into the toolbar's overflow menu rather than keep it as a visible toolbar item. Shrinking the text or shortening the title would leave the screen's name worse off. The screen's code or menu resource probably needs the item's show-as-action changed, and that still needs a look.

The test has to catch the truncation for real. The default Robolectric graphics mode does not lay text out as a device does, so I mark this test with GraphicsMode NATIVE, which the other screen tests also use. After signing in and opening the autopayments, I find the single TextView whose parent is a Toolbar and whose text is "Автоплатежи". I then assert that its layout's ellipsis count on line 0 is zero. The failure message gives the view's width next to the measured text width, so a regression shows by how much it falls short.